The location permission manager still calls the old permission provider entry point and imports `PopupTapAction` from the old livechat addon package. Both have moved. The location permission request needs to move to the current permission-provider API so it keeps compiling and behaves as before.

Right now `LocationPermissionManager` builds a `PermissionDisclosure` for "foreground_location" with the hint text from `locationServicesListener`. It passes that disclosure to `permissionProvider.request` with a `PermissionProvider.Callback`, whose `onResult` takes nullable result and status lists. The provider now exposes `requestPermissions`, which takes a `CheckPermissionRequest` instead of the disclosure. Its callback is `PermissionCallback`, whose result lists are non-null, and `PopupTapAction` now lives in `com.dalveren.addon.permissions.proto`. I build the request from `disclosure.permissionList` rather than rebuilding the permission list by hand, so the disclosure stays the single place where the list is defined.

I change the override to match the non-null types and import `CheckPermissionRequest`. Whether `handlePermissionResult` still needs its null checks is worth a look, but it can keep accepting nullable values without harm. Other callers of the old `request` and `Callback`, and other imports of the old `PopupTapAction` package, probably need the same migration. A test should confirm that the request carries exactly the disclosure's permissions, and that granted and denied results still reach `handlePermissionResult` and then the listener.